PushNotificationRemovalMetadata still reports a missing identifier through the old logging package and its forEvent entry point. The other analytics metadata builders now report through the monitoring package's logger using forKey. This file should follow the same convention so it stays consistent and compiles against the current logger API.

Right now the builder imports AnalyticsEventLogger from logging. When identifier is null, it calls forEvent("analytics_event_creation_failed").log("identifier is null!") and then throws the NullPointerException, so build never returns an instance without an identifier. The sibling metadata classes have been moved to monitoring.AnalyticsEventLogger, key the failure with forKey, and also import monitoring.Monitor. This file is probably the odd one out. It most likely still references a package the rest of the generated code no longer shares.

I'll switch the import to monitoring, add the Monitor import to match the others, and rename the call to forKey. I'll keep .log and leave the event name and message text alone. Some siblings changed report to error, but this file already uses log, just like ContactsMetadata and the navigation builders, so I won't touch the severity. The log-then-throw order stays the same. A test should check that build with a null identifier still throws the NullPointerException with "identifier is null!" and records analytics_event_creation_failed under that key. I still need to check whether other callers use logging.AnalyticsEventLogger.